The shared sticker state keeps the identifier of the pack that a new sticker belongs to in a field called `stickerText`. The name suggests the sticker's caption, not a pack, so the editor's save flow reads as if it branched on text content. Please give that field a name that says it holds the target pack's name, and update every place that reads or clears it. Behaviour must stay exactly the same. While in the editor, tidy the fully qualified Custom Tabs and ContextCompat references in the link-ad path as well.

The save path in the editor branches on `StickerState.stickerText`. When the value is non-empty and the output path is valid, it builds a share URI through `ShareFileProvider`, passes it to `StickerPackRepository.forPack(...)` to add the sticker, and opens `PackInfoActivity` with the value as the "sticker_pack" extra. When the value is empty, the result screen opens instead. The field's own doc comment already calls it the identifier of the pack. The value comes from `PackInfoActivity.onAddStickerClick`, and `initData` clears it. So the data is fine. Only the name misleads, and a reader of the editor could take the branch to be about whether the user typed text.

I'll rename it to `packName` and not add a second field or a getter. A plain rename keeps the static-field pattern `StickerState` already uses and leaves no alias that could drift out of sync. Every reference has to move together: the three uses in the editor's save block, the clear and the assignment in `PackInfoActivity`, and the reset in `EditorActivityTest`'s setup. The "sticker_pack" extra key stays as it is, because `PackInfoActivity` probably reads it under that name. A full project search is still needed to catch any other reader.

In the link-ad branch, `CustomTabsIntent` and `ContextCompat` are written out with full package names. Importing them shortens those lines without changing the calls. Nothing else should change. Tests should keep checking both branches: an empty `packName` leads to the result screen, and a non-empty one adds the sticker to that pack and starts `PackInfoActivity` with the pack name as the extra. The setup reset must use the new field so no state leaks between tests.